When the download screen is only paused, for example by a dialog on top, and then resumes without ever being stopped, it stops receiving the progress and finished broadcasts. The list then freezes until the user leaves the screen and comes back. The screen should keep hearing both broadcasts whenever it is in the foreground, however it got there. Live download progress is the main point of this screen.

Right now the progress and finished receivers are registered with LocalBroadcastManager in two places: once in onCreate for the first start, and again in onRestart. The comment there says this is because onPause removes them. The trouble is that onRestart only runs after a stop. A pause followed directly by a resume, as happens when a dialog covers the activity, unregisters the receivers in onPause and never registers them again. Broadcasts for "com.torrolin.plazza:callback_progress" and "com.torrolin.plazza:callback_finished" are then dropped silently.

The fix is to register in onResume, which pairs with the unregistration in onPause. onResume runs after onCreate on the first start and after onRestart on a return from stop, so it covers every path. I'll remove the registration from both onCreate and onRestart. Keeping either one would register the same receiver twice on those paths. onRestart still rebuilds the DownloadAdapter from DataStore.getDownloads() inside its try block, but it no longer touches the receivers. onResume must call super.onResume() first. It builds the same two IntentFilters with the same action strings, so there is now only one place that has to match the senders.

For the test, I'll pause and resume the controller without a stop after the screen has shown its rows. Then I'll send a progress broadcast and check that the row still updates, the same way the existing broadcast checks do. That catches a regression back to registering only on restart.